The Elfungos dimension portal only ever sends travellers to the Elfungos dimension. It does that even from inside that dimension, so there is no way back to the overworld. Stepping through the portal in the Elfungos world should return the player to the overworld. Arriving on a portal block there should not bounce them straight back again.

Today the portal block's collision handler, func_196262_a, checks that the entity is not riding and that the world is server-side. It then always resolves the destination key to elfungos_mobs:elfungosdimension and calls changeDimension. Used from inside that dimension, it just targets the same world, so players are stuck. Once I make the destination depend on the current world, flipping to World.field_234918_g_ when func_234923_W_ equals the Elfungos key, a second problem appears. The player arrives standing on the overworld portal block, and the next collision would send them right back. I'll use the entity's portal cooldown. If func_242280_ah reports a cooldown, refresh it with func_242279_ag and return without travelling. Otherwise set the cooldown before teleporting. That way a player who stays on the portal keeps refreshing the cooldown and never re-triggers, which is the simplest guard the entity already provides.

The test should put a ground block with a portal above it at the same spot in both worlds and start a player in the Elfungos world on that portal. After one tick of that world, the player should be in the overworld. After twenty further server ticks they should still be there.